When a user cancels a pending effect download, the cancel button calls `e.z.a.a.b_2.a.b(position)`. Nobody can tell what that call does. The same call appears in every cancel and error path. The cancel should state plainly that it stops the download request tagged with this position, so the flow can be read and maintained.

In `DownloadCancelListener.onClick` the code dismisses the adapter's dialog. It then calls `e.z.a.a.b_2.a.b(this.position)` and resets the row: it hides and stops the progress bar and shows the download icon again. The class comment says the row is reset the same way the failure path resets it. The call's name is unclear, but it receives the position the download was started under, and in `EffectStoreActivity.onStop` the matching `a()` sits where everything gets cancelled. So it is probably OkGo's tag cancel. I'll call `OkGo.getInstance().cancelTag(this.position)` directly and add the `com.lzy.okgo.OkGo` import.

This has to be done everywhere at once, including the cancel listeners, the download-callback error handlers and the `cancelAll` in onStop. That way no caller depends on the old helper. The tag passed must be the same object the request was tagged with, because OkGo only cancels requests whose tag matches. That still needs a check where the request is started. A test should start a tagged download, click cancel, and confirm the request is cancelled and the row goes back to its idle state.